CircleStarListActivity refers to its layout, strings, colours and drawables by raw integer resource ids, such as 2130968616 for the content view and 2131231038 for the toast text. These numbers say nothing about what they point at. They also silently go stale whenever the resource table is regenerated, which can produce the wrong text or colour, or a crash, with no compile-time warning. The activity should refer to every resource by its named R reference, matching how the other screens are being brought in line. Its visible behaviour (the layout, the unfollow confirmation message, the button colours and backgrounds, and the toast) should stay exactly as it is.

Right now onCreate calls setContentView with a bare integer. The unfollow dialog takes its message from string 2131231168. The follow and unfollow success callbacks restyle followButton with literal colour ids (2131558725, 2131558700) and drawable ids (2130837718, 2130837702). Both else branches that show a toast use string 2131231038. None of these can be checked by the compiler. If the generated ids shift, the code still builds but resolves to whatever resource now holds that number. That is the underlying problem.

The fix is to replace each literal with its R constant: R.layout.circle_star_list_activity, R.string.following_fragment_message_1c0, R.color.follow_button_145 and R.color.follow_button_12c, R.drawable.follow_button_d6 and R.drawable.follow_button_c6, and R.string.circle_star_list_activity_13e. I'm keeping the names consistent with those used in SquareFragment and FollowingFragment, which share the same unfollow message and the same unfollowed-state drawable and colour. I'm not adding any new lookup helper. A direct R reference is the standard form and keeps each call site readable. Moving the surrounding logic isn't needed either. ButterKnife.inject still has to run right after setContentView, and the memberAdapter.setFollowed2 calls stay next to the restyling so the adapter state matches the button.

I still need to check a few things. Each named constant must resolve to the same resource the number did, so I should compare against the resource definitions and R. The file must import the app's R class; FollowingFragment needed an explicit com.garvomex.mengqu.R import, so this activity probably needs checking for one too. The switch in FollowingFragment moving to R ids works only if those ids are compile-time constants in the app module, and that holds for an application module. A test should open the activity and confirm that the layout inflates, the unfollow dialog shows the expected message, and the button takes the correct text, colour and background after follow and unfollow. It should also confirm that the toast text is unchanged in the else branches.